Spacing values in style strings lose any fractional part today. A value like "1.5" is treated as 0, so margins and paddings written with decimals come out as zero. Fractional values should parse to their actual dp amounts, with unparsable parts still falling back to 0.

`StyleConverter.parseFloats` splits the string on single spaces and keeps at most `count` parts. It then reads each part with `toIntOrNull`, so anything that is not a whole number, such as "1.5", becomes null and maps to 0 dp. The function's name, and the `Dp` it builds from a float, both point to fractional values being expected. The integer-only parse is what drops them. The simplest fix is to read each part with `toFloatOrNull` and keep the `?: 0f` fallback. That accepts whole and fractional numbers alike and does not change the take-then-parse order or the empty-part behaviour.

Edge cases: `toFloatOrNull` probably also accepts forms like "1e2" or "NaN", which becomes a NaN Dp. I'd rather note this than widen the scope. The comments need rewording, since they currently claim only whole numbers parse. A test should check that "1.5 2" gives [1.5, 2], that "4 8 12" with count 2 still gives [4, 8], and that "abc" and "" each give a single 0 entry.